The dashboard screen does not build against the app's real networking and date libraries. Its banner, category, subcategory and feedback requests, and its week-goal strip, go through helper types with unclear one- or two-letter names. Some requests get their client from one accessor and others from a different one. I want the screen to use the project's standard HTTP client, multipart forms, callback interface and date type, with a single shared client accessor. Every request must keep the same form fields and values, and the week-goal days must stay as they are.

Today the fragment does its server work through types I can't make sense of. It builds forms with a builder type named `te7.a`, sets a mode with `te7.h`, adds fields with `a(name, value)` and finishes with `a()`. It sends with `.a(...)` on whatever the service returns, and answers through `do7` callbacks whose two overloads are both called `a`. Responses come back as `ro7` and are read with `response.a()`. The week strip keeps its date in a `dj7` field. That field starts from `dj7.h()`, moves with `d(n)` and steps by day with `a(i)`. Client creation is also split: `loadBanners` and `submitFeedback` call `RetrofitClient.getRetrofit()`, while `loadCategories` and the subcategory loader call `getClient()`. None of this matches the `ApiService` interface, which is declared with Retrofit `Call` return types and `MultipartBody` parameters, or `RetrofitClient`, which offers only `getClient()`.

The fix is to move the fragment onto the real APIs. Each client becomes `RetrofitClient.getClient().create(ApiService.class)`. Each form becomes an OkHttp `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` and `build()`. Each request runs with `enqueue` and a `Callback<T>` that implements `onResponse` and `onFailure`, reading `response.body()`. The field names and values must not change. Banners send the profile fields as empty strings, with only `country_id` taken from prefs. Subcategories send `cat_id` and `app_id`. Feedback sends `option5` under "other". I'd rather keep each call site's shape than add a shared form helper. The three forms differ enough that a helper would hide the field lists, and those lists are what reviewers check against the server.

For the date field I'm using Joda's `LocalDate`. `now()` replaces the starting value, `withDayOfWeek(n)` replaces `d(n)`, and `plusDays(i)` replaces `a(i)`. I'm keeping the same arguments (3, 4 and 2 for the Sunday, Monday and Saturday branches) so the strip lands where it does today. I'm not reinterpreting those numbers, because that would change what users see. The day text is built with `String.valueOf` on the date and then passed to `parseDate`. The nearby comment says the value is in yyyy-MM-dd form, and `LocalDate.toString()` gives ISO dates, so that path should still parse. `refreshWeekGoals` loops `i` from -3 to 3 and does the same setup, so it gets the same changes. The null checks on `weekCalendar` stay as they are, and so does the rule that an "fdow" value other than 1, 2 or 3 keeps today's date.

Threading needs care. The callbacks touch views and prefs directly. They hide the slider views on failure, and feedback writes `Constants.RATED`. The new `RetrofitClient` sets a callback executor that posts to the main looper, so `onResponse` and `onFailure` will still run on the UI thread. I also want one shared Retrofit instance so the base URL comes from a single place.

Other files change along with this. `ApiService` and `RetrofitClient` need to exist in the form described above. `Constants` has to keep `COUNTRY_ID`, `APP_ID` and `RATED`. The settings screen goes through the same move away from its old API helper types, and its `clearPreferences` key list changes with it. I still need to check for any other callers of `getRetrofit()` or the old form and callback types before that accessor can go.

Tests should check the multipart parts for each request: names, order and values, including the empty-string banner fields and "other" for the fifth option. They should check that each request goes to the matching `ApiService` method, and that callbacks arrive on the main thread. For the week strip, with a fixed "today" and each "fdow" value (0 through 3), the seven day strings should match what the screen shows now.